When a remote frame can't be downloaded, the user sees "The frame could not be downloaded.", but the strip still moves its selected border to the refused frame, the chosen frame position changes to it, and an empty or partial folder for that frame is left on the device. The previous frame should stay chosen, both in the strip and in the rendered video, and nothing should be left behind, so the frame is offered again later. The preview that slides, frames and stickers are placed on should also be square, matching the frame and the rendered picture.

The frames test downloads the rose frame from the test server and checks that the strip cell at position 3 has the selected border. It does that by comparing the constant state of the select2_frame drawable with the cell's background. Only at the end, after rendering and after building a second activity with the server stopped, does it tap cell 4 on the first activity and wait for the toast. It never checks what the tap did to the selection or to the files on disk.

In the activity, a tap on a strip cell sets selectedFrame to the tapped index at once and repaints every cell's border from that index. The download listener's isInternetNotAvailable only shows the toast. So a refused download leaves the refused cell bordered as selected and Utils.framePostion pointing at it. The downloader reports failure but leaves destinationPath on disk, so the next listing probably takes that folder for a frame that is already downloaded.

I could also delay selecting until the download succeeds. But onClick selects straight away, and bundled and already-downloaded frames need no download at all, so that would mean reworking the click path. It is simpler to remember selectedFrame and Utils.framePostion just before the tap overwrites them, and to put both back in isInternetNotAvailable. That method also repaints the borders, using select2_frame for the restored index and filter_border for the rest. framePostionBeforeTap starts at -1. For cleanup, the downloader should delete the files in destinationPath and then the folder itself before it calls the listener. That way the listing no longer finds a leftover gold folder.

Separately, flPreview gets its height set to the screen width, so the preview is a square as wide as the screen. The frame insets and sticker placement then line up with the square render. The render test's expected picture size and sticker position probably need to change with this, and that still needs a look.

The test should do the refused tap right after rose is chosen, while the first activity is current and before the render. It should assert the exact toast text, that Utils.framePostion is still 3, that cell 3 still has select2_frame and cell 4 has filter_border, and that the VideoFrame/gold folder under getFilesDir does not exist. After that, the existing render check matters more: a pink pixel near the top proves the frame actually drawn is still rose after the refusal. The later part, with the second activity listing four cells, then runs with the server already stopped, so I move the stop earlier and keep the rest of that block as it is.

I want the border checks to compare resource ids rather than drawable constant states. That is clearer, and it lets the same check read filter_border. A small cellBackground helper finds a cell's thumb, takes its parent and returns the Robolectric shadow's getCreatedFromResId, which needs shadowOf imported. The square preview gets a direct assertion that flPreview's width equals its height. The existing inset assertions stay as they are.